In SocialRecordPanel, the storage permission check in hasStoragePermission compares the permission result against a bare 0 and needs a comment to explain what that number means. The check should read in terms of the platform's named "granted" value, so it is clear without the comment. Other permission checks in the codebase get the same cleanup.

Right now hasStoragePermission calls ColorStateListLoader.checkSelfPermission with viewContext and "android.permission.READ_EXTERNAL_STORAGE", then tests the result with == 0. A comment above the check exists only to say that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number hides what the check is doing. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The platform defines that constant as 0, so the result stays exactly the same. That also makes the comment redundant, so I can probably drop it, as the foreground service does.

I'm not adding a helper that wraps the check. The other call sites use two different utilities, ColorStateListLoader and ContextCompat, and some use == while others use !=. Writing each one against the named constant is the smallest change that stays consistent. No test needs to change, since return values are identical. At most, one check could confirm that hasStoragePermission still returns true only when the permission is granted.